The two banner listeners in DiscoveryAdapter name their lambda parameter `position1`. It sits right next to the adapter's own `position` argument, so readers can't easily tell a banner-page index from an adapter row position. That invites mistakes when someone edits the click routing or the tracking calls. Please rename the parameter in both the click and page-change listeners so it clearly means the index into `bannerItems`. Behaviour must not change: routing, the http link handling, and the click and exposure tracking all stay as they are.

Right now the click listener and the banner-changed listener on `holder.autoScrollBanner` both take a lambda argument called `position1`. Each uses it to look up `bannerItems`, read `type` and `linkURL`, and pass it to `DiscoveryTracker.trackBannerClick` or `trackBannerExposure`. The name suggests it is a second adapter position, probably chosen only to avoid a clash with the enclosing method's position parameter. It is really the index of the banner page. Nothing is broken, but the ambiguity is a trap for whoever touches this code next.

I'll rename it to `bannerIndex` in both lambdas and update every use. That covers the `bannerItems.get` calls, the type checks for 1 and 0, and both tracker calls. I'm not restructuring the code, for example by pulling `bannerItems.get(bannerIndex)` into a local. That would be a separate cleanup and would widen a change meant to be a pure rename. The listener logic stays the same. Type 1 or 2105 with a non-empty link starting with "http" opens `/html/BaseHtmlActivity`, tracks the click and returns. Any other nonzero type goes through `ZARouter.gotoActivity`. Type 0 does nothing. On exposure, a null link becomes an empty string before tracking.

The main risk is a missed use. A leftover `position1` would fail to compile. A worse mistake would be replacing it with the outer `position` by accident, which would compile and silently report the wrong index. After the edit I'll scan both lambdas to confirm every use refers to `bannerIndex`. Since this is a rename, the behaviour checks are the existing ones: clicking and paging banners should still route and track with the banner index as before.